The settings screens that build rows for a UITableView, including the single-choice picker in SelectNormalActivity, go through a row-item wrapper class called `c`, whose only accessor is `a()`. Code like `itemViews[i].a().findViewById(...)` tells a reader nothing about what it handles. This screen even names that class by a different package path than the other activities use. We want the row item and its view accessor to have descriptive names, used the same way across every activity. The screens should look and behave exactly as they do now.

SelectNormalActivity keeps an array `itemViews` with one wrapper per entry of `labels`, at the same index. `createItemView` inflates `list_item_checkbox` with no parent and sets the title only when both the TextView and the label are non-null. It then wraps the view. `populateItems` sizes the array from `labels.length` and adds each wrapper through `tableView.a(...)`. `highlightSelected` loops over the array and reaches each row's view through `a()`. The matching row gets the `select_` drawable on `check` and the blue title colour. Every other row has its background cleared and gets `text_color_default`. None of this logic needs to change. The only problem is that the wrapper type and its getter are unreadable.

I plan to give the class and its getter descriptive names in the library's `item` package, and switch every user over to them. This file writes the type fully qualified instead of importing it. Its old qualified path, `br.com.dina.ui.a.c`, also differs from the `br.com.dina.ui.item.c` that the other activities import, and it is unclear why. Pointing it at the same `item` package type lines the screens up. I will keep the fully qualified form here so the edit stays small and matches how this file already reads. I could switch to an import, but that adds churn for no gain. I am leaving `tableView.a(...)` alone. Renaming UITableView's methods is a separate, larger job.

The rename also has to reach SetDisConnectActivity, SettingActivity, AltitudeRestrictionsActivity and the library class itself. Any other caller of `c` or `a()` needs a look too, because a missed caller breaks the build. I should also check whether anything is still left under the `ui.a` package. There are no new edge cases, since behaviour is unchanged. A good test is that everything compiles. Selecting index i in this picker should still mark only row i with the check drawable and blue title, and reset all the other rows.